LongPair edge keys cannot record which cell produced an edge. Edge registration in LineTopology3 needs to store that owning cell and later compare against it, so it can tell when an edge was registered twice by the same cell and drop it. Today this does not compile. LongPair's toString also calls a string helper that is being replaced.

LongPair currently holds a timestamp and a two-element pair of longs, and nothing else. LineTopology3.registerEdge sets the pair on currentEdge, records the cell index, adds the edge to edgeMap, and compares the stored edge's cell against the incoming one to remove duplicates from the same cell. LongPair offers no accessor for that, so I am adding a cellId field that defaults to -1L, with setCellId and getCellId. The caller then uses those names. The default of -1 matches the timestamp convention and marks "no owner" for keys that are never tagged.

The field is left out of equals and hashCode, which still need a look to confirm. That way the same two nodes from different cells collide in the map, and the cell check can decide whether to remove. Separately, toString switches its middle separator to SlotTable.decodeString, because the same helper changes in another file. A test should check that a freshly created pair reports -1, that the set value round-trips, and that registering an edge twice from one cell removes it.